The answer-view loops in the classic-mode question holder hard-code 6 as the number of answers. The same literal appears in the challenge-mode and review holders. The count is duplicated across disabling, re-enabling, rendering and click wiring, so anyone changing how many answers a question offers has to hunt down every literal and risks leaving one out of step with the game logic. The loops should follow the answer count defined by the classic-mode game logic.

The holder keeps a list of answer views filled from answer_1 through answer_6. Five loops each iterate over the literal 6: the slide-out animation start disables the answers, its end renders the next question and disables them again before the slide-in, the slide-in end re-enables them, rendering assigns answers.get(i) to each view, and initialization attaches onAnswerClickListener. None of them ties the bound to the number of answers the classic-mode logic actually produces. The logic is what decides how many answers a question offers, so the bound belongs there.

I'll point every loop at ClassicModeGameLogic.ANSWER_COUNT. I'm not using answerViews.size(). That would stay in step with the layout, but rendering reads answers.get(i), so if the logic supplied fewer answers than there are views, rendering would fail. Sizing to the logic's count keeps that read in range. I should confirm that ANSWER_COUNT is 6, or at least no larger than the six views in the layout. Otherwise answerViews.get(i) runs past the end. The constant probably needs adding to ClassicModeGameLogic if it isn't already there. The challenge-mode and review holders get the same treatment with ChallengeModeGameLogic.ANSWER_COUNT_PER_QUESTION. Alongside that, the magic request codes in the main menu are replaced by RC_SIGN_IN and RC_UNUSED.

Behaviour should not change. A test should pin that all answer views are disabled during the slide-out, stay disabled while the next question renders and through the slide-in, and are re-enabled at the end. It should also check that every view gets the click listener and shows the matching answer.